The color bar's hue/value update method has misleading parameter names: the second argument is called value1 and the third saturation, yet they land in the saturation and value slots. Callers can't tell what to pass. Names and doc comment should match HSV order without changing behavior.

Right now setHueAndVal and the public updateHueAndVal take (hue, value1, saturation, value). They write hue into colors1[0], value1 into colors1[1], saturation into colors1[2], and value into colors2[2]. The doc comment says it stores "hue, value1 and saturation". Index 1 of an HSV triple is saturation and index 2 is value, so the labels for those two slots are swapped. The fourth argument only sets the value of colors2, the gradient's far end, so plain "value" says nothing about its role.

I'll rename the parameters to (hue, saturation, value, endValue) and fix the comment. I won't reorder the parameters to fit the old names. Reordering would quietly change what every existing caller gets, while renaming keeps positions and behavior the same. Callers still need a look to confirm they really pass saturation second and value third. A test should pin that colors1 holds hue, saturation and value at indexes 0 to 2, and that colors2[2] gets endValue.